Error codes passed to ApiConnectException and ApiRestrictedException are bare integers such as 1001, 1002, 1004 and 3005, scattered across the connection, data and dispatch code. That makes their meaning unclear and lets them drift. They should use the named codes from ApiException, so callers and maintainers can see what each failure means.

Today the Requester's read loop turns a FileNotFoundException into an ApiConnectException with code 1002, a ClosedByInterruptException into 1004, and any other IOException into 1001. PRReader, DataRequest, MessageConnector and the data classes repeat the same literals by hand. Nothing ties 1001 to "connection failed" except comments like "becomes ApiConnectException 1001". The same problem shows up on the restricted side with 3001, 3005, 3008 and 3011.

I'll swap each literal for the matching ApiException constant: BAD_URL, CONNECTION_INTERRUPTED, CONNECTION_FAILED, EMPTY_SESSION, WRONG_URL_SPECIFIED, INCORRECT_USER_TYPE, WRONG_PARAMETER and CAN_NOT_BE_CALLED_NOT_ENOUGH_DATA. Each file that uses them needs the ApiException import. I'm not adding a separate enum or new exception subclasses, because the constructors already take an int code.

What matters is that the numeric values callers observe stay exactly the same. I still need to check that each constant carries the old number. A test should assert that an interrupted read yields code 1004 and a missing resource yields 1002.